When a Wikipedia fetch gets an HTML page back instead of JSON, such as a maintenance page, the fetch GUI does not end the run cleanly. The parse error is swallowed and the worker carries on with nothing. The user should see the parse error in the log, and the Start button should be usable again so they can retry once the site is back.

Right now WikiFetcherWorker.fetchArticles catches the JSONException from fetchArticlesFrom, prints the stack trace, and returns a null graph. So the worker goes on as if the fetch had worked. requestUserStartArticleSelection behaves the same way on an interrupt: it logs the interrupt and returns the current selection instead of stopping. I want both exceptions rethrown so that a failed fetch or an interrupt ends the worker. fetchArticles and requestUserStartArticleSelection therefore gain a throws InterruptedException clause. JSONException is probably unchecked, since rethrowing it needs no new declaration. The GUI's completion path should then report the message and re-enable Start. I'd prefer that to having the null graph checked further down, because the failure belongs where it happens and the error text reaches the user unchanged.

This test extends the existing WikiFetchGUITest scenario. After the successful fetch it clicks Start again, waits for the selection window, and swaps the stubbed en.wikipedia.org host for one that returns status 200 with text/html. It then picks Swarm_creativity and presses Select. It waits until the log contains "JSONObject text must begin with" and Start is enabled. The finally block re-registers WikiStub on TestEnv.stub() so that later tests see the normal stub. Checking both conditions together matters: the message alone would not show that the run actually ended and gave control back.